The feed's shared-event row still calls the shared event view through Java-style setter methods and an older update signature. That signature takes pulsing and clickable flags and cannot take a missing event. The view is moving to Kotlin properties and an edit-oriented API, so this row needs to follow. It should accept a possibly absent shared event and keep its current feed behaviour: the shared event can never be removed from the post.

Right now the row holder's three callback properties, onAttendanceButtonClicked, onAttendeesButtonClicked and onSharedEventClicked, store the value and forward it through setOnAttendanceButtonClicked, setOnAttendeesButtonClicked and setOnContainerClicked. updateWith takes a non-null SharedEvent and always passes pulsing = false and clickable = true, with only animated varying. The shared event view now exposes those callbacks as plain properties, and its updateWith takes a canEdit flag in place of the pulsing/clickable pair. The sibling content and shared-post row holders are making the same setter-to-property move, so I am matching that pattern rather than keeping wrapper setters around.

For the feed, canEdit is always false, because a feed row never lets the user remove the event from the post. I will rewrite the comment to say so. The parameter becomes SharedEvent? so callers can pass a missing event straight through. How the view renders null probably needs a look. Callers of updateWith that depended on the non-null type should still compile. A test should check that each callback reaches the view, that canEdit stays false, and that animated passes through.